The listener hooks in the ad manager that tell ad loaders when the Tencent (GDT) and ByteDance (CSJ) SDKs have finished starting up have names that look like ad lifecycle events. The callbacks read as ad start and stop, and the CSJ notifiers read as pause and resume. Anyone reading the splash or full-screen video loaders, or the CSJ initializer, has to trace the code to learn that these hooks actually mean "SDK initialization finished". I want each hook, notifier and registration method named for the SDK whose initialization it reports. Behaviour must not change.

The manager keeps a copy-on-write list of `AdLifecycleListener`. The interface has two methods, `onAdStart` and `onAdStop`. When the GDT SDK starts successfully, `dispatchInitSuccess` calls `onAdStart` on every listener. It also does this when `initGdtSdk` is called after initialization has already happened. `dispatchInitFailure` also calls `onAdStart`. The two CSJ notifiers, `dispatchPause` and `dispatchResume`, both call `onAdStop`. The CSJ initializer uses `dispatchPause` on success or a repeat call, and `dispatchResume` on failure or an empty app id. Every dispatch is posted to the main executor.

The cause is naming, not logic. Nothing in this mechanism involves pausing, resuming, starting or stopping an ad. "Pause" marks a CSJ success and "resume" marks a CSJ failure. The splash and full-screen video loaders log "onInitGdtCallback" and "onIntCSJCallback" inside methods called `onAdStart` and `onAdStop`, which shows that even the callers know what these hooks really mean. The initializer needs a comment just to explain which call happens when.

I'm going to rename the pieces and leave their behaviour alone. The interface becomes `SdkInitListener`, with `onGdtInitDone` and `onCsjInitDone`. The field becomes `sdkInitListeners`, the registration methods become `addSdkInitListener` and `removeSdkInitListener`, and the four notifiers become `dispatchGdtInitSuccess`, `dispatchGdtInitFailure`, `dispatchCsjInitSuccess` and `dispatchCsjInitFailure`.

One alternative the code suggests is to split each SDK's callback into separate success and failure methods, since the notifiers are already split. I'm choosing not to. Both loaders react the same way to either outcome, and splitting would change the interface in a way that affects how callers behave. "Done" describes honestly what the callback reports today. Another option is to keep the names and add javadoc, but the names would still mislead at every call site.

The iteration and threading stay the same. The list is still copy-on-write, so a listener that removes itself inside its callback still works; both loaders rely on that. Duplicates are still kept, `addSdkInitListener` still returns the manager for chaining, and delivery still goes through `ContextCompat.getMainExecutor`. The renamed methods are public, so every caller has to change together. That includes the two loaders' anonymous listeners, their `removeLifecycleListener` calls, and the initializer's success, failure, empty-id and already-initialized paths. I also need to rewrite the initializer's comments, which refer to `dispatchPause` and `dispatchResume` by name. I still need to search the project for any other users of the old names, including reflection or configuration that refers to them as strings.

A test should pin the mapping down with a recording listener. `dispatchGdtInitSuccess` and `dispatchGdtInitFailure` must each call `onGdtInitDone` exactly once and never `onCsjInitDone`. The two CSJ notifiers must call only `onCsjInitDone`. Another test should check that a listener removing itself during its callback doesn't stop the next listener from being notified, and isn't called on a later dispatch. A third should check that a listener added twice is notified twice. These tests need to drain the main looper, for example under Robolectric, because delivery is posted.